In ComposeScreen, some names say the wrong thing. The third parameter of insertAddresses is called doWrapping, but all it decides is whether the current field gets focus back after the insert. In removeAddress, the value to drop is called sender, and the result is named as if it were a set of unique addresses, though the method only filters out one value. Please rename these so readers and callers are not misled. Behaviour must stay exactly the same.

In insertAddresses, the boolean doWrapping is read in exactly one place: when it is true, the method calls focusField(currentItemIndex) after inserting into the field. It has nothing to do with wrapping text, so anyone calling the method has to read its body to learn what the flag does. Calling it refocus matches what it does. Renaming a parameter leaves the method's signature unchanged for callers. Passing the flag by position means no caller needs editing. Any Javadoc @param tags for this method probably still need a look.

removeAddress is private and static, and its comment already says it is general: it drops every entry that equals the given string once both are trimmed. Even so, the argument is called sender, and the work Vector is called distinct. The result array is called uniqueAddressArray, which suggests deduplication, yet two matching entries that are not excluded both stay in the output. I am renaming these to excluded, kept and keptAddresses, and changing the comment's wording to match. I am not changing the logic: the trim, the compareTo check, keeping order, and the failure when either argument is null all stay as they are.

Since this is only renaming, no new test is needed. The existing behaviour worth pinning down is this: removeAddress removes every match ignoring surrounding whitespace, keeps the other entries untrimmed and in order, and leaves duplicates of non-excluded entries in place. insertAddresses should refocus the current field only when the flag is true.